Issue 22: in the solar system object list, Jupiter's row has been seen showing its name with the magnitude left blank, while every planet should show its magnitude. I want a regression test that pins this down for 12 August 2026, 21:00 CEST. The expected value is about -1.64, from PyEphem 4.1.4. It should fail if Jupiter's magnitude goes missing or is wrong.

The list is filled after it appears, so a row can first show only the object's name and get its magnitude later. A blank Jupiter row could be a real gap in how the magnitude is computed or rendered, or just a read taken too early. The test has to tell these apart. I start the shell with AppPages.startShell and set the date to 12 August 2026, 21:00. I open R.id.ObjectsSolarsystem through onDrawerItemSelected and get the ListView from R.id.frame with loadedList. Then I render adapter position 5 and split its texts on newlines. I idle before each render, and while there are fewer than two parts I try again, up to 200 renders in all. That way slow loading is not mistaken for a missing value.

Position 5 is assumed to be Jupiter, probably Sun, Moon, Mercury, Venus, Mars, then Jupiter. Asserting the first field equals "Jupiter" guards that assumption. The magnitude does not depend on the observer's place, so Madrid time needs no location setup. I parse the second field as a double and compare it to -1.64 with a 0.1 tolerance, which allows for differences between ephemeris models. If the field is still blank, the test fails when it reads the second field.